The preview and portrait-fullscreen video views have fallen out of step with the shared base player's hooks, so they no longer build against it. Their overrides must line up again so that the preview keeps applying the video's orientation, keeps its controls from auto-hiding, and fullscreen taps and exits behave as before.

`PaperVideoViewPreview` overrides `loadVideoInfo`, `onHideControls` and calls `setVideoRotation`. The portrait fullscreen view overrides `onTap`, `initExtra` and `showOptions`, and uses `isIdle()`, `getProgress()`, `surfaceContainer` and `renderView.setAutoMeasure`. These names probably no longer match `PPVideoView`, so `@Override` fails or the hooks are never called. I map each one to the base's own hook instead of adding shims to the base. Orientation is read in `onPrepared`, and `video.orientation` goes onto `textureContainer.setRotation`. The preview's empty no-op moves to `delayHideControls`, and a tap goes through `onSurfaceClick`. Idle becomes `getPlayState() == PlayState.NORMAL`, and the resume position comes from `getCurrentPosition()`.

`initExtra` and `showOptions` lose their `@Override` but stay as plain methods. The null `videoItem` guard stays, and so does the drop when the view is no longer attached to the window. Tests should check that the preview's controls never auto-hide, that rotation is applied after prepare but not once detached, and that leaving fullscreen while idle hides `textureContainer`.